Code working with a paragraph has no simple way to ask whether it is a numbered list item, or which list format its numbering uses. List-aware features need both answers from the paragraph's properties without reading the numbering XML themselves.

Today the paragraph properties expose getNumId and loadNumberingLevel. loadNumberingLevel already follows the numId to the w:num in the editor's numbering part and returns the level, or null. So I add a boolean query that treats a paragraph as numbered only when the numId is non-empty, using ArchiveCodec.isEmptyString. I also add a reader that fills a found holder and a name holder, with the name taken from the level's getFormat. Reusing loadNumberingLevel keeps one lookup path instead of a second parser.

Callers may not care about presence, so the found holder may be null. The name holder is always written, with null when no level resolves. The reader sets found from getNumId() != null, while the boolean query also rejects an empty numId, so the two can disagree on an empty numId. A test should pin down what each one reports in that case. It should also cover these cases:
- a numId whose w:num exists, which gives its format;
- a numId naming a missing w:num, which gives found true and a null name;
- a paragraph with no numPr, which gives false and null.
The callers, probably in DocumentEditor, still need to be wired to these.